During a race, the headstart overlay and the explosion are placed using the height of the car's current sprite frame. When that frame slot is empty, the draw crashes. The overlays should still appear, vertically centred on whatever sprite is actually shown for the car.

In the car drawing block of RaceGame, both the headstart overlay (drawn while headstartTime is positive and headstartSprites[0] exists) and the explosion (drawn when phase == 2) work out their Y position as carDrawY minus half of car.carSprites[carSpriteIdx].getHeight(). Neither path checks whether that array entry is null. The intent seems to be that a missing car frame falls back to the rider's sprite. If so, dereferencing the empty slot throws exactly when the headstart or explosion is meant to show. I still need to check whether the car body's own draw falls back the same way.

I'll pick the sprite once before both overlay branches. It is the car frame when that frame is non-null, and otherwise car.getRider().sprite. Both Y computations then use it, so the two overlays stay consistent. This assumes the rider sprite is always present, which I should confirm. A test should cover two things. A null carSprites entry during headstart and during phase 2 must not throw. When the frame is non-null, the offsets must stay the same as they are now.